Suspend lambdas across the app rethrow a failed coroutine result through a project helper in AppUtils instead of the standard Kotlin runtime call. The helper is needless indirection. Each of these lambdas should rethrow through the standard library directly, so behaviour stays the same and the dependency goes away.

In TimeoutClampContinuation, the resumed result is checked by calling AppUtils.throwOnFailure(obj). That happens after the fields are read into locals and before the offset priority logic (preview over channel over global) runs. Other lambdas call AppUtils.throwIfFailed for the same step, so the helper class even has two names for it. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, so I plan to call that directly. I could instead move the helper into a shared base class, but that would keep the indirection, so I'm not doing it. The call site stays where it is, so a failed result still throws before any offset is chosen.

With the call gone, the import of app.brarevel.util2.AppUtils in this file is unused and should be dropped. The MathUtils import stays. The same swap applies to every other suspend lambda that calls either helper name. Whether AppUtils then has any remaining users still needs a look before it can be deleted. A test should resume this lambda with a failure result and check that the exception propagates. It should also resume with a success and check that the offset selection is unchanged.